When the mangakatana detail screen opens with no network, nothing happens. No load is tried, but the loading spinner keeps running forever and the user is never told why. The gogo detail and episode screens behave the same way. Opening one of these screens offline should hide the spinner and show the usual "check your connection" message, the way the gogo player already does.

Right now MKDetailActivity calls loadDetail(anime.url) only when isNetworkAvailable() is true. It has no else branch, so an offline start leaves the progress bar visible and shows nothing. GGDetailActivity and GGEpisodeActivity have the same gap around isNetworkConnected(); GGEpisodeActivity even has a comment saying the spinner keeps running. The fix is small. In the offline branch I set the loading view to GONE and call the error path each screen already has: showLoadError() in the mangakatana detail, showErrorToast() in the gogo screens. That way the message stays the same one a failed load would show. I don't want to route offline through a load attempt and let it fail, because the code deliberately avoids trying when there is no connection.

For tests I extend the existing offline list test in MKListsTest rather than write a new setup, since it already walks through going offline and back online. After the lists, I go offline again and start MKDetailActivity with a manga url. The test asserts that the latest toast is the check_connection string and that progressBar is GONE. On the gogo side I loop over the player, detail and episode activities and reset ShadowToast before each one. Without the reset, a toast left over from an earlier screen could make a later screen look like it passes.